The pay-method dialog and the share popup give their popup windows a transparent background by passing a bare 0 to ColorDrawable. A reader cannot tell that 0 means fully transparent. The code should state that intent clearly, so it can be read and maintained, and it should look and behave exactly as it does today.

In PayMethodDialog the PopupWindow is built with setBackgroundDrawable(new ColorDrawable(0)). It is also made focusable and outside-touchable. SharePopup has the same call, and its comment says a transparent background is set so that outside touches and back can dismiss the popup. The value 0 is an ARGB int with alpha zero, so it is transparent. But the literal hides that, and a later reader might "fix" it to some visible color or take it out, which would break dismissal.

I'll use Color.TRANSPARENT, which is also 0. That keeps behavior the same and names the intent. Both files need the android.graphics.Color import. I'll keep the ColorDrawable and not swap in null or a drawable resource, because the popup needs a non-null background to get the dismiss behavior the comment describes. No new test is needed, since the value is the same. A manual check that tapping outside and pressing back still close both popups is enough.